The methods in SalesPageInteractor take their SalesPageListener as a parameter named just `l`. That single letter is hard to read, looks a lot like the digit 1 or a capital I in many fonts, and doesn't match the doc comments, which all talk about "the listener". Anyone reading or reviewing the callback routing has to keep mapping `l` back to its meaning. Please give that parameter a clear, descriptive name in every method of the class. The callbacks each method fires, their arguments and their order must not change.

Every request method in SalesPageInteractor follows the same pattern. It takes a Retrofit Call or an ApolloCall plus a SalesPageListener named `l`, enqueues or subscribes, and then calls back on `l` from inside an anonymous Callback or SingleObserver. Examples are getSalesPageDetails, getSalesPageDetailsGraphQL, getProduct, getWaitListDetails, addToWaitList, the three getIsObsessed overloads, getIsObsessedForFeedView, getTaxonDetails, saveFeed, getAllFeedProducts and getRefinedSalesPageDetails. The Javadoc on these methods already describes behaviour in terms of "the listener". The name is the only thing that is off, and it appears in dozens of call sites inside the inner classes.

I'm renaming the parameter to `listener` and changing nothing else. I considered `salesPageListener`, but the type is already on the declaration and the docs say "listener", so the shorter name reads better in long lines such as `listener.onFeedAllProductFetchSuccess(response.body(), feedId, feedName)`. I'm not touching the structure, for example by storing the listener in a field or going through a constructor. That would change how callers use the class, and this task is only about readability.

The rename has to reach every use, including bodies I'm not focusing on. Several onFailure and onError overrides, such as those in getWaitListDetails, getIsObsessed, getIsObsessedForFeedView, getTaxonDetails, getAllFeedProducts and getRefinedSalesPageDetails, need checking for any leftover reference to `l`. A missed one won't compile once the parameter no longer exists, so the compiler catches it. I still want to sweep the whole file, not just the obvious success branches.

Shadowing is the subtler risk. If SalesPageInteractor has a field called `listener`, the new parameter would hide it inside these methods, and the anonymous classes would capture the parameter instead. That happens to be the intended binding here, but any code in these methods that meant to reach such a field would quietly change meaning. I need to check the class for a field with that name. Retrofit's Callback and RxJava's SingleObserver declare no fields, so the inner classes add no conflict of their own. The parameter stays `final` everywhere, though the anonymous classes could capture it as long as it is effectively final.

Behaviour must stay exactly as it is. getSalesPageDetailsGraphQL still reports the first GraphQL error before looking at data, wraps the products in a SalePage, and falls back to "No Results". getProduct and saveFeed still report failures with no message. getWaitListDetails still only logs under TAG on failure. getTaxonDetails still calls only onTaxonFetchSuccess. getRefinedSalesPageDetails still routes success through onSalesPageSuccess. The getIsObsessed overloads still pass back their ProductsBundle, Products or String id. Because parameter names aren't part of a Java method signature, callers in other files need no changes.

No new test is strictly required for a rename. Existing tests that mock SalesPageListener and drive these methods should pass unchanged. If coverage is thin, the most useful thing to pin down is the routing of each method. A successful response reaches the right success callback with the body. A non-2xx response reaches the failure callback with the parsed first error message where one is passed. The GraphQL path covers its errors-first, data and "No Results" branches. The getIsObsessed overloads hand back the exact bundle, products or id they were given.